Setting a photo as wallpaper from either the gallery index or the photo viewer goes wrong when the photo cannot be copied to the pictures folder. For example, this happens when a file sits where the folder should be. The copy error is only logged, and the app carries on with a URI to a file that is missing or incomplete. It then offers that file to the user or crashes. In this case the user should see the "failed to set wallpaper" message and be offered nothing. The MediaStore lookup cursor also needs to be closed, and the asset streams need to be released after use.

In `exportPhoto`, the file copy sits inside a try block. Its IOException handler prints the stack trace and leaves `imageUri` set, and the comment there says so outright: copy failures are only logged and the URI is still returned. The wallpaper path then builds a `File` from `targetFileUri.getPath()` and queries MediaStore by that path. If the export did return null (the documented case with no asset path), that line would throw. If the copy failed partway, we would insert or attach a broken image and hand it to ATTACH_DATA. The viewer's `exportPhotoToPictures` has the same problem with `destUri`.

The cleanest point to decide is the export itself. A failed or partial copy is not something we want to return, so I'll set the URI to null in the catch. I'll also extend the javadoc to say null covers copy failure too. The caller checks for null, shows the `failed_to_set_wallpaper` toast, and returns before touching the path or starting any activity. Returning a URI plus a separate error flag would spread the check around for no gain. I need the same change in both activities so the index and the viewer behave the same way.

While I'm here, the cursor from the MediaStore query is never closed. I'll close it after the insert fallback, guarded for null, since the query can return null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed. I'll move it into try-with-resources in both places. `wallpaperPending = true` moves to just before that try, and it still runs before `setStream`, so the WALLPAPER_CHANGED broadcast keeps matching. The existing failure handling that resets it appears to stay as it is. In `assetPath`, `fileNames[id] != ""` compares references, and strings from a resource array are probably not the same interned literal. I'll use `"".equals(...)`, and the same in the viewer's `getPhotoAssetPath`. The other `!= ""` checks on the returned path compare against literals the methods return themselves, so I'll leave those as they are.

For edge cases: with a null URI, nothing downstream should run, neither the MediaStore query nor the ATTACH_DATA intent. The toast is the only feedback. A cursor that finds an existing row should still give that row's id, and it must be closed in both the found and not-found cases.

For tests, I'll use Robolectric in the wallpaper test class. One test seeds the content resolver with a `RoboCursor` holding a known `_ID`, sets the wallpaper from the index, and asserts two things: the started intent's extra carries a URI ending in that id, and the cursor was closed. It then repeats the close check from the viewer. A second test forces the copy to fail by creating a plain file where the target folder goes. It asserts that the latest toast reads "Failed to set the wallpaper", that no activity was started from the index, and that the viewer does the same, giving two toasts and no started activity.